The photo preview adapter builds its item views through a data-binding helper whose name, `d`, is unclear and does not match the standard API. The item view should be inflated through the ordinary, readable data-binding inflation call. The photo-selection adapter should follow the same pattern, so that the code is easier to understand and maintain.

In `createItemView`, `PreviewPhotoAdapter` gets an `ImageTextBinding` for `R.layout.item_view_photo`. It does this by calling `DataBindingUtil.d` with the inflater, layout id, parent and `false`, then casting the result. The name `d` says nothing about what it does, and that is the whole problem. The argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I will call `inflate` with the same arguments. The cast, the non-null check and the use of `binding.getRoot()` stay as they are. Passing `false` still leaves attaching the view to the RecyclerView-style parent.

`SelectPhotoAdapter` has the same pattern for `ImageTextBinding2` and `item_select_photo`, so I will change it the same way. Other callers of `DataBindingUtil.d` probably exist and still need a look. A simple test should check that each adapter's `createItemView` returns a binding whose root is not attached to the parent. It should also confirm that the project compiles against the real `DataBindingUtil` API.